When a demand order payment fails and the user lands on the pay-failed screen, the screen never learns how much is owed. The amount label stays empty, and "continue pay" cannot offer the right total in the pay popup. The screen should load the unpaid order's amount, show it, and pass it to the retry popup so the user can finish paying.

Right now the pay-failed activity gets the unpaid order id from its intent and wires up the back, continue-pay and demand-detail clicks. Nothing on the screen ever fills payAmount or tv_should_pay_amount, so a retry has no real total to give the popup. I have the orderId already, so the simplest source is the order-detail endpoint, getOrderDetailV32. It returns payAmount for that order. I load it in a new getOrderDetail call, fired at the end of init, then set the field and format the label with NumberUitls.kp2Num. When the code is non-zero, I toast the message. I leave onFailure empty for now, and until the response comes back, continue-pay does nothing.

The test starts a demand order with makeOrder for demand 302. It opens the activity with that order's id and waits until the amount label has text. Then it clicks continue-pay and checks that the popup's tv_pop_total reads "56.00". That pins down that the fetched amount reaches the popup, not just the label.